The order-accepted details delegate no longer builds against the reworked shared code: the debounced click helper and the order data model have changed. It needs to compile again, with the action and close buttons behaving exactly as they do today.

Right now the view holder passes ::onActionClick and ::onCloseClick to setDebouncedClickListener as positional arguments. It also reads data.isShowOrderPriceChange to decide whether the action button is visible. The surrounding refactor reshapes shared pieces; other files show packages such as infopanel and tracking being moved. The debounced-click extension probably now has another parameter ahead of the listener, so a positional function reference no longer lands on the listener slot, or lands on it only by accident. The order-price-change flag on the data class also probably loses its "is" prefix and becomes showOrderPriceChange.

I'll pass the listener by name, as clickListener = ::onActionClick. That binds it to the right parameter whatever order the extension's parameters are in, and it keeps the default debounce settings. I won't copy explicit values for any new parameters, because that would fix behaviour I don't own. The property read just follows the rename. The comment above it still says isShowOrderPriceChange and is worth updating. A test should check three things: the action button is gone when the flag is false, the close button is always visible, and rapid repeated taps reach the listener only once.